The locker map tests check too little in two places. The list test only asserts that some row contains "距 1". A wrong distance, or a distance attached to the wrong locker, would still pass. The map-mode test never checks that the subscribe button and the location text stay hidden while markers are shown, so a layout regression there would go unnoticed. I want the list test to pin the exact address-and-distance row, the map test to assert both views are hidden, and the dialog lookup to read cleanly.

Right now the list test in LockerMapTest collects the row texts into r and checks the order of the addresses. It then only asserts r.contains("距 1"). That substring matches any distance starting with 1, and it says nothing about which locker the distance belongs to. The fixed test location is stored as LAT "31.3", so the distance to the first locker is deterministic. I can assert the whole segment "人民路1001号1号门|距 673 米|". That ties the door label, the computed distance and the unit together, and it relies on the "|" separator the texts helper appears to use. If the distance rounding or formatting ever changes, this assertion should fail loudly. A loose substring would not.

In the map test, after waiting for "您3公里范围内有4个云柜" and "配送10元" and checking four markers, nothing is said about btnSub or textLocation. I want both hidden in that state. I'll use a single assertFalse over the OR of their isShown() results. isShown() accounts for ancestor visibility, which matches what the user actually sees better than getVisibility() would. I'm placing the check before the wait on SELECT_ID and before any marker tap, so it covers the initial map state rather than a state after interaction.

The call-help block refers to ShadowDialog by its fully qualified name, which is noisy next to the ShadowToast import. I'll import org.robolectric.shadows.ShadowDialog and use the short name. Behaviour is unchanged. No production code needs to change. The tests only tighten what they pin down.